The wizard-page code in BasePanel uses a misspelled name, "wizzardPage", in two places. It is the local variable in the method that builds and appends a wizard page for a node, and it is the parameter of setWizardPage. The name looks like a typo, makes the code harder to search and read, and does not match the field it assigns (wizardPage). Please clean up these names so the wizard-page handling reads clearly and consistently. Behaviour must stay exactly as it is. This is a readability fix only.

In the page-adding method, the result of createWizardPage(title, node, this) goes into a local named wizzardPage. That local is then passed to node.setWizardPage, appended to the wizard list, and read for its preferred width and height, which set a floor on the content panel's size. Separately, setWizardPage takes a parameter also named wizzardPage and stores it in this.wizardPage. The double-z spelling does not match the field, and it is easy to misread or miss when searching for "wizardPage".

For the setter I'll rename the parameter to wizardPage so it matches the field. The existing this.wizardPage qualifier already tells the field and parameter apart, so the shadowing is harmless and follows the usual setter idiom. For the local in the page-adding method I'd rather not reuse wizardPage. That method calls node.setWizardPage, and a local with the same name as a field or accessor would make it easy to confuse the new page with the node's stored page or the panel's own. newPage says what the value is: the page just created for this title. Every use in that method has to change together, including the setWizardPage call, the list.append, and the four preferred-size reads in the sizing block, or it won't compile.

Nothing about the logic changes. The early return when list.getPageByFullTitle(title) finds a match stays in place, and so do the page-index assignment and the width/height comparisons. Since setWizardPage keeps its signature and only the parameter name changes, callers elsewhere are unaffected. I should still search the rest of the project for other "wizzard" spellings worth fixing consistently. No new test is needed beyond existing ones still passing. If anything, a test could confirm that adding a page stores the same instance on the node and in the list.